Our Robolectric tests share helpers by statically importing them from other test classes. ChatActivityTest pulls `as`, `befriend`, `open` and `press` out of FriendsActivityTest. Other tests borrow sign-in, befriending, view-text and next-activity helpers from EmergencySOSActivityTest or CompanyListActivityTest. Close copies of the same helper live under different names (`as` vs `signIn`, `follow` vs `open`). That ties unrelated test classes together and makes the helpers hard to find. I want the common test helpers to live in one shared place under one consistent name each. Every test should use them from there, and behaviour should stay the same.

Right now the chat test gets its session and navigation helpers from FriendsActivityTest. `as(user)` switches the signed-in account before an API call or before building an activity. `befriend` links two signed-up users. `open` follows the activity a screen just launched. `press` is also imported from FriendsActivityTest, while `signUp`, `api`, `call` and `waitFor` already come from LocalServers. EmergencySOSActivityTest has its own `signIn` and CompanyListActivityTest has a `follow` that does the same job as `open`.

I'm moving the generic helpers into LocalServers. It is already the shared test-support home for server setup and `waitFor`. The other option is to keep one test class as the "owner" of the helpers, which keeps the cross-test coupling and still leaves the naming split open. One name wins for each helper: `signIn` replaces `as`, `open` replaces `follow`, and `started` replaces the `next(shadowOf(...)::getNextStartedActivity, ...)` call. `here` becomes `deviceAt`, which says more clearly that it sets the device location. Helpers tied to one feature, such as `pick`, `texts`, `place` and `blast`, stay in their test classes for now. In this file I swap the imports and change the four `as` call sites to `signIn`. The calls that switch to yan and back to me around the incoming message must keep their order.

Every test that imported the old names needs the same treatment: TrackingHistory, LiveMap, Notification, FCMService, Employees, AlertWidgetProvider and others. Then the old copies can go. The merged `signIn` has to work the same as both `as` and the old `signIn`, and the two `open` overloads (by company, and by activity and class) must still resolve. No assertions change, so the whole suite passing unchanged is the check.